Tapping play on a recommend card should start that card's radio right away. The recommend screen already checks that the user is logged in and counts the click, but PlayQueue has no call that takes a caller's context and the card's target id to start playback.

PlayQueue already has a static playRadio that takes a radio id and a second argument. It gets PlaySongsViewModel from the application-scoped ViewModelProvider and calls playRadio on it, passing an ExtraInfo whose from-path comes from PlayFromHelper. The recommend fragment's click handler wants to call PlayQueue with an app context and card.target. Nothing on PlayQueue has that shape, so that call cannot resolve. Rather than have the fragment know that a card target is a radio id, I'll add a small static entry point that takes a Context and a long target. It hands the target to playRadio with "target" as the second argument.

The context is not used for now, because the songs arrive through the app-wide play-songs model. I'm keeping the parameter so the fragment's call matches and there is room to use it later. I still need to check what playRadio does with its second argument, so that passing "target" does not change how playback is recorded. A test should pin that a card target reaches the view model's playRadio as the radio id, with the current from-path in ExtraInfo.